The GAN smart-cube drivers use field names that no longer match the event model. Hardware events are built with names like deviceName, firmwareVersion and supportsGyroscope, while the rest of the library speaks of the cube name, software version and gyro support. The Gen3 driver is also public even though the Gen2 and Gen4 drivers are internal. I want one consistent vocabulary across all driver generations and the event types, and the Gen3 driver hidden from the public API like its siblings.

Today GanGen3ProtocolDriver is a public class. Its history reply (opcode 0x06) passes a bitOffset = 32 argument to onMoveHistory. Its 0x07 reply builds SmartCubeEvent.Hardware with deviceName, firmwareVersion and supportsGyroscope, and a positional null in between. Gen2 uses the same Hardware names, and its Move events use singmasterName, cubeTimestamp, clockTimestamp and isLive. Gen4 calls onMoveHistory with yet another set of names, serial, count and firstBit. So the shared base-class helpers and the event constructors are called with mismatched names. I'm settling on name, softwareVersion and gyroSupported for Hardware, and on move, cubeTimestampMs, hostTimestampMs and recovered for Move, which lines up with TimedMove's move, hostTimestampMs and cubeTimestampMs. onMoveHistory gets startSerial, dataLength and movesAt.

Because the calls use named arguments, the event classes and the buffered base driver have to be renamed in the same pass, or nothing compiles. Making the Gen3 driver internal matches Gen2 and Gen4 and keeps it out of the library surface. I still need to check whether anything outside the module builds it directly. The recovered flag on Move is worth a second look: it is computed as i != 0, the same expression the old isLive used. Tests should check that each generation's hardware reply fills name, hardware and software versions and gyroSupported, and that Gen3 history decoding still reads moves from bit 32.